The on-site order fulfillment task manager calls a helper that turns the active-order lookup into an "only if present" result, but it imports that helper from the Kotlin standard library's `SetsKt`. That class probably does not provide it, so this code cannot build. The call should resolve to the app's own helper with unchanged behaviour.

Today `OnSiteOrderFulfillmentStateTaskManager` builds a Single from `getActiveOrder().firstOrError()`. It passes that through `SetsKt.takeIfPresent` and then `DrawableUtils.defaultSchedulers`, and subscribes with `DecodeUtils.subscribeBy` and a synthetic lambda. The import is `kotlin.collections.SetsKt`. As far as I know the stdlib class has no `takeIfPresent`, so the reference almost certainly points at the wrong owner. The same wrong owner appears at other call sites: `filterPresent` in `RxForegroundObserver`, and `takeIfPresent` and `doAlso` in `CheckInDataRequestManager`. I am moving all of them together to the app's infrastructure helpers class, `AppStaticHelpers`.

I could inline a `filter`/`map` over the Optional instead. I prefer one shared helper so that every call site keeps identical semantics. The surrounding comment expects an error instead of a silent finish. The `MaybeCallbackObserver` import suggests the helper yields a Maybe, but I still need to confirm the helper's signature matches that. A test should pin down two things. An empty active order must not invoke the success callback or report an error. A present order must reach the callback exactly once.